Checking whether a downloaded PDF is valid doesn't work. The check builds a new application object on the spot and reads preferences through it, but that object has no real context. As a result, stored file sizes are never read reliably. The check should read the same store the downloader writes to, using the caller's real context.

Right now FileUtils.isValidFile calls `new IOHApplication().getApplicationContext()` twice to reach AppPreference. An Application created with `new` is never attached by the framework, so its base context is null and getApplicationContext probably fails. The try block then catches that failure, or the lookup goes to a store that isn't the one the downloader wrote to. Either way the length check almost never passes. The fix is for the caller to pass in a Context, so the method can use `companion.getInstance(context)` for both hasKey and getIntegerFromStore. That also means dropping the IOHApplication import. I could instead reach for some static application singleton, but an explicit parameter is simpler and makes the method easy to test.

The rules stay the same: return true only if the key exists, the stored int equals file.length(), and the length is over 1024. A null file or an empty name still returns false. Every caller, probably PDFTools, needs to pass a context. A test should store a size for a file longer than 1024 bytes and expect true, then try a mismatched size and a missing key and expect false both times.